The CQ interface still declares its drivingMethod parameters with the H0_2 type. Callers and implementors in com.android.tools.r8.graph now use H0 instead. CQ's four callback signatures need to match, so that implementations compile against it and the visitor callbacks stay in sync.

CQ declares four callbacks: two overloads of a taking A5 and optionally D2 arguments, a taking y5 and A5, and b taking y5 and A5. Each one ends with a drivingMethod typed as com.android.tools.r8.graph.H0_2. Across the project that type is being used under the name H0. C9, for example, now overrides methods with the same shapes using H0. If CQ keeps H0_2, those overrides no longer match the interface. I only change the last parameter's type and keep the method names, arity and other parameter types as they are.

The other option would be to keep H0_2 here and bridge to it, but that leaves two names for one concept, so I'll rename everywhere instead. I still need to check that every other CQ implementor uses H0 in all four methods, and that no leftover reference to H0_2 remains. The real test is compilation: each implementor's @Override has to resolve against CQ.